The view binding class for the web page layout uses short, unclear names for its sIncludes type, its mapping call and its lifecycle overrides (a, b, f, g, h, e_2). These do not line up with the names the data binding base class uses, and the class does not say how it handles layout variables. It should implement the standard binding contract under the usual names, so it builds and behaves like every other binding in the app and its purpose can be read at a glance. Sibling binding classes need the same treatment.

Right now WebViewLayoutBinding builds its view array through ViewDataBinding.a(root, 4, sIncludes, sViewsWithIds). Its constructor calls a(root) and then g(). It overrides b() to clear mDirtyFlags, f() to report whether they are non-zero, and g() to set them to 1 and call h(). The three-argument a(...) always returns false. The logic is fine, but none of these names match ViewDataBinding's API. The same naming runs through the settings, bookmark item, update dialog and fingerprint dialog bindings, so I am renaming all of them together.

I am mapping each method onto its standard counterpart, keeping each body and the slot count of 4 as they are. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field hook becomes onFieldChange, root tagging becomes setRootTag, and the sIncludes type becomes IncludedLayouts. mapBindings also takes a binding component as its first argument. These layouts use none, so I pass null.

The base class probably requires setVariable, which the current class lacks. This layout binds no variables, so it returns false for any id. I could have kept the short names and added forwarding wrappers, but that keeps two vocabularies alive and hides which method is the real override.

WebPageBinding and the other binding superclasses still need a look to confirm their constructors and signatures agree. A test should check that a freshly built binding reports hasPendingBindings() as true and false after executeBindings(). It should also check that setVariable and onFieldChange both return false.